When someone logs in with an existing Centreon session, or through the regular login path, and their contact ID maps to no user, the service still tries to build a studio session with a missing user. Authentication should fail with a clear message naming the missing user ID. This avoids a half-built session or an obscure error later.

Both login paths first look up a contact and then call getUserById(contact.getContactId()). The result goes straight into sessionHolder.createSession. In the session-ID path the call is even inlined as an argument. If getUserById returns null, which it probably does for an ID with no user row, createSession gets a null user. Later code such as notifyUsers would then fail with a NullPointerException or behave oddly, far from the real cause.

The fix is to check for null right after the lookup in both places and throw an AuthenticationException that names the contact ID. That matches how the method already reports a missing session. I could make getUserById itself throw, but other callers may rely on it returning null, so I keep the check local. In the session-ID path I pull the lookup into a local User variable first. A test should mock the user lookup to return null for each path. It should assert that an AuthenticationException is raised and that no session is created and no notification is sent.